The flash sale head item and flash sale item classes are being reworked to a common, Kotlin-style way of receiving their data. The flash sale tab fragment still feeds them through the old methods, so it needs to follow the new shape and keep compiling.

When the fragment sets up its view, it computes `started` by comparing `currentSystemTime` with `startTime`. It passes the result of `fetchLimitedTimeInfo()` to `flashSaleHeadItem` through a dedicated activity-info setter. In the load callback, it calls `setLimited(started)` on every `FlashSaleItem` in the page. Those item classes are moving to a shared data entry point and a plain `limited` property, so the old setter calls no longer match. I update both call sites in place rather than keeping wrapper methods on the items, because the fragment is their caller here and the old names would only linger.

The new data setter takes a non-null value, but `fetchLimitedTimeInfo()` returns a nullable one. The comment in `onViewCreated` says there may be no activity info. A non-null assertion there would throw in exactly that case, so I need to check whether the head item should accept null or skip binding instead. A test should pin down two things. First, the head item still gets the activity info. Second, every `FlashSaleItem` in a loaded page carries the same `started` value, including when no activity info exists.